The test KDoc comments and inline comments cite job numbers, such as "Jobs 4 and 31" and "Job 3". Those numbers come from a list that readers of the test suite do not have. The comments should say only what each test exercises, so they stay clear and correct on their own.

In SignInFromStartTest, the KDoc on the wallet sign-in test opens with "Jobs 4 and 31 from the start". The KDoc on the Google sign-in test opens with "Job 3 from the start". The rest of each comment already gives the full path: the fingerprint finding utm tags, the wallet posting them, onboarding following; or Google sign-in, the bridge's hashes, POST mpc/web2/exist, the new-account dialog, the MPC screen. The numbers add nothing a reader can follow, and they go stale whenever that outside list changes. I'll drop the job prefix and keep "From the start:" and everything after it word for word.

The same prefixes appear in the sibling suites: MpcFromStartTest, SettingsFromStartTest, BackgroundFromStartTest, GoogleSignInTest, OnboardingFromStartTest and others. Their class KDocs and inline step comments get the same treatment. Where "each job runs on it" loses its meaning, it becomes "each test". This touches comments only, so test names, assertions and behaviour stay as they are. I should still search the project for any remaining "job N" references.